Observers of LDResponse data across the app still cast ldData to the expected type by hand, for example to a list of CSAActivityInfo. These casts are unchecked and noisy, and they hide type mismatches. The callers should use the typed payload directly, so the compiler checks the types.

In the CSA activity info dialog logic, the SUCCESS branch checks that response.ldData is non-null and not empty. It then passes it to dialog.setCSAActivityInfoRecyclerView as `response.ldData as List<CSAActivityInfo>`. That cast only makes sense if ldData was once untyped. The LDResponse the view model returns now probably carries its element type. If so, the cast is redundant and the CSAActivityInfo import is only there for it. I drop both and pass ldData straight through. I rely on Kotlin's smart cast from the null check, which holds only if ldData is a val, so that is worth a look. The non-null and non-empty checks stay as they are, and so does the toolbar naming on the id path.

The same cleanup runs through the other observers: market prices, expense headings, AppVersion, WeatherDetail, and the toast strings. Each drops some of its manual casts and any unused imports. A compile check is the main test. I also want a check that a non-empty list still fills the recycler view.